After the course contents are fetched and stored, their thumbnail images never show. They are not downloaded at the end of that flow, and when they are downloaded they land somewhere the app does not look. Thumbnails should download with the contents and be found afterwards.

The request chain ends when the certificate response parses as JSON. At that point it dismisses customProgressDialog and starts i. Nothing there fetches thumbnails for the contents that were just stored, so they are missing. The thumbnail loop, probably inside downloadThumnailImages1, first checks whether the file exists under /.audi/. If it does not and isInternetOn() is true, it queues a LongThread on threadPoolExecutor with a final argument of true. By the comment I am writing, false is the setting that writes to /.audi/, so true sends the file somewhere else. The existence check never finds that file and the thumbnail would be fetched again each time.

I will call downloadThumnailImages1() at the end of the chain, just before the dialog is dismissed. The work goes to the executor, so it should run beside the new screen without delaying it, though I still need to confirm the call itself does not block. The call sits after the parse, so a JSONException still leaves the dialog up, opens no screen and downloads nothing. I will also pass false in the thumbnail loop. A test should check that after a successful parse, each thumbnail file appears in /.audi/ under its encrypted name. On a second run the existence check should find it and queue no download.